DeezerSession shares one date formatter between formatting the current time and parsing the server's HTTP Date header. Calls from several threads at once can corrupt it. The result is garbled date strings or wrong server-time offsets. Both uses need to work correctly when they run concurrently.

Right now getDateFormat lazily creates a single static DateFormat, with Locale.US so English day and month names are used. That one instance both formats the local time, shifted by the user offset, and parses the response's "Date" header when the server time offset is computed. DateFormat keeps mutable internal state, so two threads calling format and parse at once can interfere. The lazy null check can also race and build the formatter twice.

I'll make getDateFormat static synchronized, which fixes the lazy creation. I'll wrap both the format call and the parse call in synchronized (DeezerSession.class). That is the same monitor a static synchronized method uses, so getting the instance and using it happen under one lock. A ThreadLocal formatter or a new instance per call would also work. Still, keeping the one shared field and locking it is the smallest change, and these calls are infrequent. The parse result still needs the existing null check. A test should run format and parse from many threads together and check every result round-trips.